On the recent-access list, tapping an entry should open that app's onboarding activity when the app declares one. Today the click listener reads the onboarding action under a name the entry does not expose, so the tap cannot reach the action. The entry needs to offer it under that name.

RecentDataAccessEntry carries an app name, an access instant, an optional onboardingAction, an isToday flag and the read and written data types. The click listener for these rows reads the onboarding action by a different name, paramsProvider, which the entry does not have. I could rename the field. But onboardingAction probably has other readers, such as whatever builds the entry from DataTypeResolver.forPackage, and those would still need a look.

So I am adding a second public final Optional field, paramsProvider, set in the constructor to the same value as onboardingAction. A short doc comment will say it is the same action. Both fields hold one Optional, so an app with no onboarding activity gives empty under both names. A test should build an entry with and without an action and check that paramsProvider equals onboardingAction in both cases.